The swipe-to-favorite room content still uses the old in-house `ui.layout.Alignment` and its unclear static field `OooO0o0` for the box alignment. Move it onto the standard Compose `Alignment` type, as the other layout files are doing, keeping the box centered.

In `FavoriteRoomSwipeContent`, the click-wrapped background box gets its measure policy from `BoxPolicies.startBox`. The alignment passed to it is `Alignment.Companion.OooO0o0`, from the `ui.layout.Alignment` import. That field name is unclear and ties this file to the old alignment class. Other files in the same migration pass `Alignment.Companion.getCenter()` from `androidx.compose.ui.Alignment` to their box policies, so this box is probably meant to be centered too. I'll switch the import and pass `Alignment.Companion.getCenter()`. I'm choosing the standard accessor over keeping a local alias to the old field so that every caller reads the same way.

`startBox` now receives the Compose type, so its parameter needs checking to make sure it accepts `androidx.compose.ui.Alignment`. Any other file still importing `ui.layout.Alignment` needs the same treatment. A test, or a quick UI check, should confirm the swipe background's content is still centered and that tapping it still triggers `FavoriteSwipeClick`.